The enum for per-field validation errors in the edit model has the placeholder-style name `FieldError2`. It says nothing about what the type holds and suggests a leftover second version. It should get a descriptive name that reads clearly wherever field states are calculated or validated. The enum's values and all validation behaviour must stay exactly as they are.

Today `FieldStateCalculator.calculateStates` returns a map from field identifier to `FieldError2`, and every implementor uses that type. Its users include `MissingRequiredFields` here, the contact-edit `FieldValidator`, the mail-merge `RequiredFieldValidator`, the `validate` methods of `RequirementsChecker` and `ConditionalFieldValidator`, and `StateCombiner`. The entries in use are NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED. The trailing "2" carries no meaning. I would rather rename the type to `FieldValidationError` than add an alias or wrapper next to it, because two names for one enum would only keep the confusion going.

This is a pure rename. In this Kotlin object I change the import, the return type of `calculateStates` and the `NO_REQUIRED_VALUE` reference. The filter logic and the unchecked cast to `FieldSpec.SimpleField` stay the same. The enum declaration, the interface and the Java callers have to move together, and other files I have not checked probably still refer to `FieldError2`. I need to search the whole project, including tests, for remaining uses before building. No behaviour changes, so the existing validation tests should pass once their references are updated. A test worth keeping asserts that a missing required value maps to `NO_REQUIRED_VALUE` under the new type.